When a user picks one download task and then opens a second task that sends them to an app market, installing the app from the market does not credit the task that sent them there. The package-added handling looks only at the task that the first download task instance was holding. Once a second task has been chosen, the install is matched against the wrong task and ignored. The same thing breaks market-route screenshot tasks: only the first one's install is reported. Each install from a market should credit, or report, the task bound to the installed package.

Today the "do.task.package.add" branch in TaskDownload compares the installed package tag against its own sideTask, that is the field of the instance that registered the receiver. It then reads the jump, the spf_task_progress mark and the bindData entry from TaskDownload.this.sideTask. TaskHomeDownload does the same comparison with its own sideTask. The receiver belongs to whichever instance registered first. If the user chose another download task earlier in the process, that instance's sideTask is a different task. The market task's package never matches it, so doFollowTask is never called and no credit or activation report goes out. The existing comment already admits the branch uses the creating instance's task and not the one named in the broadcast.

I want to resolve the task from the broadcast, not from the receiver's owner. Every bound task already sits in bindData as a DataHolder with its sideTask. So I'll scan bindData.values() for the first holder whose sideTask.getAppPackage() equals tag, and shadow the field with that local. The rest of the branch then works on the right task: the "platform" jump check, the getMainId() progress lookup that must equal 1, the bindData lookup by entry hash, and doFollowTask. I could re-register a receiver per instance or swap the first instance's sideTask whenever a new one is chosen. But both would change lifecycle behaviour that other flows probably depend on, and bindData already holds everything I need. TaskHomeDownload gets the same lookup, because its branch has the same flaw.

Edge cases: if no bound task matches the package, the local is null and I skip the branch instead of throwing. If two bound tasks share a package, the first match wins, which seems acceptable. I compare with tag.equals(...) so a task with a null package can't throw. The platform and progress-mark gates stay as they are, so a direct install still doesn't count.

Tests should cover two cases. First, a regular download task is set as the current side task through TaskControlManager. Then a market task is opened, the user clicks through to "market://details?id=…", the package is installed and foregrounded, and the balance should rise by 0.4. Second, two market-route screenshot tasks are opened in turn, each showing "上传截图" and launching the market. Installing only the second package should produce a StubServer install record carrying the second task's task_id.